In FamilyTreeView4, the two loops that run after the child views are drawn name each child's FamilyBean tag `birthday`. That name is misleading: the object is a family member bean carrying position and link state, not a date. Readers of the line-drawing and offset-reset code misread what it handles. The local should be renamed to say what it is, with no change in behaviour.

Both loops take each child's tag and cast it to FamilyBean. The first calls drawSpousePredecessor when getIsLine() is not 1. The second, guarded by mDBHelper being non-null, calls upIsUnLine with the bean's NxId and takes topDistance and leftDistance back off its top and left. Both loops name that local `birthday`. The comments already describe it as the bean given to createFamilyView. The name is probably left over from copied code, and it hides the link between the drawing offsets and the reset that follows.

I'm renaming the local to `familyBean` in both loops, in every place it is used: the null checks, the isLine test, the drawSpousePredecessor argument, the upIsUnLine call and the setTop/setLeft adjustments. Each variable is local to its own loop body, so nothing else in the file or elsewhere refers to them. I'm not restructuring the loops or pulling out a helper, because that could change the ordering of the unshift relative to the draw. Behaviour is the same, so no new test is needed. The check is that the tree still draws spouse and predecessor lines and keeps stable positions across frames.